The lock ring in LockView sometimes draws at the wrong size or off-centre. It takes its center and radius from the raw width spec, not from the size the view actually ends up measured at. The ring should always fit the view's real square bounds, whatever spec the parent passes.

Right now onMeasure reads MeasureSpec.getSize(widthMeasureSpec) and derives center and strokeRadius from that number, and only then calls super.onMeasure with the width spec for both dimensions. The spec size is only an upper bound or a hint. With AT_MOST or UNSPECIFIED specs, or when the image view's own sizing rules apply, the measured width can differ from it. So center and strokeRadius can disagree with the bounds the view actually draws into, which pushes the ring off-centre or clips its stroke.

The fix is to let super.onMeasure run first, still passing the width spec twice so the view stays square. After that I read getMeasuredWidth() and compute center and the stroke-inset radius from it. I could have recomputed these in onSizeChanged instead, but keeping everything in onMeasure is the smaller change. A test should measure the view with an AT_MOST or UNSPECIFIED width spec and check that center is half the measured width and strokeRadius is center minus half the stroke in pixels.